The Retrofit service field in the quote and image list screens is named `repository`, which reads as if it were a repository layer when it is really the raw `ApiService` client. That confuses anyone reading or changing the paging code. The field should be named for what it is. The connectivity check that sets the shared ad flag should also be tidied where it is written inline. Behaviour must not change.

In SelectQuotesActivity the field `repository` holds `RetrofitClient.getClient().create(ApiService.class)`. The same name sits in ImagesActivity. `loadPage` calls `getQuotes` on it with the API key, keyword, page number as a string, and language. Nothing in this class wraps the calls the way a repository would. The name misleads, so I'm renaming the field to `apiService` at its declaration, at its assignment in setup, and at its use in `loadPage`. The field is private, so the rename stays inside each class. It should probably change in ImagesActivity in the same pass so the two screens match.

`loadFirstPage` builds a `NetworkChecker` into a local variable that is used only once, to assign `AdConfig.enabled`. I'm collapsing that into a single expression. ImagesActivity and ImageShowActivity get the same change so all three read alike. The logic stays the same: the static flag is still set from `isConnected()`, and the first page still loads only when `items` is empty and the flag is true. Because none of this changes behaviour, I'm adding no new test. Existing paging behaviour should still hold: page 1 shows the swipe refresh indicator, later pages append, and a screen with items already loaded does not refetch.